When loading the next page of the adaptation list fails, the page counter stays advanced. The next pull-to-load-more then asks for the page after the one that failed, so that page's items never appear. A failed load-more should retry the same page.

Today `showErrorMessage` only finishes whichever `smartRefreshLayout` state is active and shows a toast. It leaves the list, the header and `pageNum` untouched. The load-more path probably increments `pageNum` before calling `mPresenter.getDataList(buildRequestParams())`, so after a failure the counter points one page too far. The fix is to step `pageNum` back only when the layout is loading more. A refresh failure should not touch it. I also guard with `pageNum > 1` so the counter never drops below the first page.

I want the state reset to be callable without a toast. So I move the layout handling into a `showRetry` override and have `showErrorMessage` call it before toasting. It is marked `@Override`, so the contract view, or a base class, probably already declares `showRetry`. That needs a look, along with whether the presenter calls it directly anywhere. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a failed refresh leaves `pageNum` alone.